The export template class only covers a few exports today. It has no column headers for order exports (default, ag, ms, distribution, store, retailer gift-pack, sample, building-material, goods and merchant dimension views, plus their detail variants). It also has none for marketing activity exports or promotion write-off exports. Without these definitions those screens cannot produce a spreadsheet with labelled columns. Please add a header definition for each of these exports. Each definition should give Chinese display names mapped to the matching domain field names, in a sensible column order, so the existing Excel export can render them.

Right now the class builds header lists by hand. Each list is a list of maps, and each map holds a "showName" for the Chinese column title and a "dataName" for the property read from the row object. The existing method near the end of the class ends by returning its mapList. For the order, activity and promotion exports nothing like that exists, so the export path has no header to work with.

I need about sixteen new header methods. If I write each one the way the existing ones are written, with a new HashMap, two puts and an add per column, that is several hundred near-identical lines and an easy place to pair a title with the wrong field. I'd rather add one private helper, buildHead, that takes alternating showName/dataName strings and returns the list in the order given. Each public method then reads as a compact table of title and field pairs. I'm leaving the existing methods alone. Rewriting them to use the helper would be a separate cleanup, and their output wouldn't change anyway.

The method names follow the covert...ExcelParam pattern the callers probably expect, including odd spellings such as covertOrderFxDetaiHeadExcelParam, covertMensionmerchantsHHeadExcelParam and covertreActiveExcelParam. Callers elsewhere likely reference these exact names, so I keep them as they are rather than tidy them. That still needs a check against the controllers.

The dataName values have to match bean properties, or the cells come out empty. CrmsSOrderDomain carries contractObillcode, goodsLogmoney, goodsNum, goodsWeight, contractMoney, contractRemark, dataBmoney, memberName, memberBname and channelName. OcContractGoodsDomain has goodsNo, goodsName, skuName, contractGoodsPrice and contractGoodsMoney. SgSendgoodsDomain has warehouseName, goodsSupplierName and contractBillcode. A few fields I use are not among the lines I can confirm in those domains, and need a look at whatever row type each export actually passes: contractBillcode and contractNbillcode on the order domain, gmtCreate and dataState, goodsReceipt*, packageName, and the promotion and coupon fields. The receipt address key follows the existing "goodsReceiptArrdess" spelling, which must match the property exactly.

On edge cases, the helper loops while i + 1 < pairs.length. An odd trailing string is silently dropped rather than throwing, and an empty call returns an empty list. Each column gets its own HashMap, so callers can mutate one entry without affecting others. The list is an ArrayList, which keeps column order; that matters because the exporter probably writes columns in list order. I'm deliberately not using a LinkedHashMap of title to field. Titles like "数量" or "金额" could repeat across variants, and the existing consumers expect the list-of-maps shape.

A test should call each public method and check three things. First, the list size equals half the number of strings passed. Second, the first and last entries carry the expected showName and dataName; for example, the ag header starts with 订单号/contractBillcode and ends with 备注/contractRemark. Third, every map has exactly the two keys. A direct test of buildHead with an odd-length input would document the dropped-trailing behaviour. Beyond this class, the export endpoints need wiring to these methods, and the new domain classes need to be in place for the fields to resolve.